On the area measuring screen, once a polygon is closed by tapping the first marker, the red closing segment stops keeping up with later edits. If the last point is dragged, the closing line stays where it was. If a new point is added with a long press after closing, the closing line still runs from the old last point, and the area readout does not include the new point. Tapping the first marker again can also draw a second closing segment. The outline and the area should always match the current points, so the measurement can be trusted.

When there are more than two points and the user clicks marker 0, the marker-click handler draws `closingLine` from the last marker back to the first. The drag handling for the last point rebuilds only the segment to its neighbour, which is the last entry in `lines`. The long-press handler that adds a point draws a segment from the previous last marker to the new one and appends it to `lines`. Neither of these looks at `closingLine`. So after closing, it is tied to whatever positions it was created with. The click check also ignores whether the path is already closed, so a second tap on marker 0 adds another closing polyline on top of the first.

My fix adds a `!closed` guard to the closing condition. In the drag branch for the last point, when `closed` is set, I remove `closingLine` and redraw it from the dragged marker to marker 0. In the long-press branch, when `closed` is set, I redraw it from the new marker to marker 0 and call `showResult()` so the area text counts the new vertex. I considered leaving the old closing line and adding a fresh segment, but that leaves a stale edge and keeps growing the polyline count, so replacing the one `closingLine` is cleaner. Middle-point drags do not touch the closing edge and need no change.

In the test, I add helpers that build the area string and check a polyline's two endpoints within a small spherical distance. After the existing drag, the test asserts that `closingLine` runs from the dragged third point to point 0. After a long press at a new spot, it asserts that `closingLine` runs from the fourth point to point 0, and that the info text equals the area of the four-point ring closed back on itself.

Separately, I'm clearing `Global.googleApiClient` in `onDestroy` on both measure screens so the shared client does not hold a dead activity. MeasureDistanceActivity also gets a guard so a location fix that arrives before the map is ready is skipped instead of crashing. The mock-location tests move to the app-op permission. These are companion fixes and do not affect the closing-line logic.